The Koin definitions in this preference factory are hard to read and maintain. Each dependency is fetched through a scope method with an unclear short name. The IO dispatcher handed to the event repository comes from opaque helper fields. The clock type comes from a non-standard time package. I want these definitions written against Koin's normal resolution API, the public coroutines dispatcher API and the standard java.time Clock, so anyone can see what is resolved and from where. Behaviour must stay exactly the same: the same bindings, the same objects built, and the same interceptor order on the HTTP client.

Today every lookup in this factory goes through `a(null, kclass, null)` on a Koin `Scope`. That covers `SessionStore`, the seven `PlayerContentViewModel` dependencies, the EPG pieces for `EventRepository`, and the five interceptors stacked onto the derived `OkHttpClient`. The name `a` tells the reader nothing. The event repository's dispatcher is typed as `tc.b_2` and read from `mc.Q_2.b`, which is unclear as well. I want each call to say what it is: a `Scope.get(clazz, qualifier, parameters)` lookup, and the IO dispatcher taken from `Dispatchers.getIO()`.

The argument order is the main thing to get right when moving the lookups. The old call puts the class in the middle with a null on each side. `get` takes the class first, then qualifier, then parameters. It is unclear which outer null in the old call was the qualifier and which the parameters. Here that does not matter, because every call site passes null for both, so `get(kclass, null, null)` resolves the same default binding. The calls that go through `P.u_2.d(...)` for `EpgDao` and `OkHttpClient` keep that helper. It still checks both receivers and yields the KClass, and only the wrapping call changes. I leave the surrounding `Intrinsics` checks alone.

The clock is the change with real risk. The Koin key is `Reflection.getOrCreateKotlinClass(Clock.class)`, so moving the import from `j$.time.Clock` to `java.time.Clock` changes the type Koin looks up. The definition that provides the Clock has to register under `java.time.Clock` as well. The `PlayerContentViewModel` constructor parameter has to agree too, or resolution fails at runtime when the view model is first created rather than at compile time. A sibling content definition file switches the same import, which is encouraging. I still need to check where the Clock binding itself is declared, and whether the app's minimum API level or desugaring setup supports `java.time` directly.

For the dispatcher, `Dispatchers.getIO()` is the public entry point and says clearly that this repository runs its work on IO. I need to confirm that the local's declared type, `DefaultIoScheduler`, agrees with what `getIO()` is declared to return and with what `EventRepository` takes. If it does not, the declaration has to be adjusted so it compiles. The constructor argument order (`epgDao, epgQueryHelper, epgApi, dispatcher`) stays the same, even though the API is resolved before the query helper.

In case 3, the interceptor order matters, as the comment there says. Session token, headers, logging, conditional error, then common must stay in that sequence, still appended through `builder.c`, and the base client is still only copied through `newBuilder()`. The lookups are swapped in place, so the order does not move. The same cleanup is going through the neighbouring definition classes. `ScreenDefinitions` moves its lookups to `get` and its context access to `ModuleExtKt.androidContext`, and `ContentDefinitions` now implements `Function2` with `Scope` and `ParametersHolder`. This file already implements `Function2`, so only the bodies need touching.

A test should start a Koin context with the real modules and resolve each binding from this factory. It should check that `PlayerContentViewModel` gets a Clock under the `java.time` key, and that `EventRepository` receives the IO dispatcher. For the derived HTTP client, it should assert that `interceptors()` lists the five interceptors in the same order, and that the shared base client's interceptor list is unchanged.